On the circles feed, two things go wrong today. The model tip shown for an item can attach to the wrong row. And when an existing post is updated with new bbsInfo, the list keeps showing stale content. Tips should point at the intended post, and updated posts should refresh right away.

The tip code takes the item view with getChildAt(i) on the RecyclerView. That returns the i-th child currently attached, not the view for adapter position i. Once the list has scrolled or recycled views, those indices diverge, so likeCount, moodContent and slogContent are read from the wrong row, or come back null. Asking the layoutManager with findViewByPosition(i) returns the view bound to position i, or null if it is not laid out. The existing safe calls on temp already handle the null case.

In the update handler, when adapter.data already holds an entry with the same bbsId, only its bbsInfo is reassigned and the adapter is never told, so nothing redraws. I add a notify after the assignment. A position-specific notifyItemChanged would be lighter. But I'd need the item's index, and nearby code already does broad updates, so notifyDataSetChanged is fine. A test should check that updating an existing bbsId redraws the row, and that the tip targets position i after scrolling.